The scene task adapter reads poorly. Several local names say nothing or mislead. The setter parameter carries an odd trailing "P". The extra-property map goes by an abbreviated name. A two-element hour/minute array is called "first" and declared in C style. A throwaway variable named "data" holds a display string. The condition adapter has the same habits. I want these names to say what they hold, in the usual Java style, with no change in behaviour. Then the rendering logic is easier to follow and review, and the two adapters read alike.

In TaskAdapter, setTasks clears this.tasks and copies in the list it is given, when that list is non-null and non-empty. The parameter is named tasksP only to avoid clashing with the field. Java lets me name it tasks and keep the field reachable through this.tasks. Both statements already use that qualifier, so the rename changes nothing.

In the bind logic there are three more names to fix. The map from getExtraProperty() is called extraPop, and it is only checked for being non-null, non-empty and holding a "rgba" key, so extraProperty says the same thing more clearly. In the delay branch, "first" holds the hour in index 0 and the minute in index 1 once SceneTimeUtils.splitHourMinute fills it, so hourMinute fits, and int[] is the idiomatic form. Inside the expired-package branch, a local String data is used only once to set the subtitle. I can inline the cast into setText. It is still a cast of list.get(0) to String, behind the same null and size guard.

SceneConditionAdapter gets the same treatment. setConditions drops conditionsP. In the one-time date branch, where loopStr is "0000000", data becomes date and df1 becomes dateFormat. Everything else stays as it is: the parse, the try block, and the localized month-day format. The code's comments are a separate matter, and so are the unchecked raw List. I leave both alone to keep this a pure rename.

The main risk is shadowing. If any bare tasks or conditions in a setter meant the field, it would now bind to the parameter. I check that every field access there keeps this. Callers pass the list by position, so they need no change. As for tests, the existing adapter behaviour should pin this down. Null and empty input should leave the list empty, and a non-empty list should be copied in. The delay subtitle should show hours and minutes only when they are non-zero. The expired-package subtitle should show the first display string when there is one and the default message when there is not.